Android version checks across the app, including the fullscreen, file-chooser and broadcast-receiver code in WebFragment, compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 17, 19, 21, 23 and 26. Readers must remember which release each number means. Some checks mix a named code with a number in the same condition. Lint and IDE tooling also understand the named codes better. I want every such check to read in terms of the named Android releases, with no change to which branch runs on any device. The app should behave the same while the gates become easier to read and review.

In WebFragment, fullscreen video handling picks the system UI flags by API level. It appears twice: once in the custom-view callback and once in a later visibility handler. Above HONEYCOMB and below 19 it sets `View.GONE`. At 19 and above it sets hide-navigation, fullscreen and immersive-sticky. The lower bound is already written as `Build.VERSION_CODES.HONEYCOMB`, while the upper bound is the literal 19. That half-and-half form is the clearest sign of the problem. The camera and album result paths choose between `uploadMessageAboveL` with a `Uri[]` and the single-Uri callback by testing `SDK_INT >= 21`. The receiver registration passes `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`.

There is no functional bug to fix here. The need is readability and consistency. Each literal maps exactly to a named constant: 19 is KITKAT, 21 is LOLLIPOP and 26 is O. Elsewhere in the project, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M and 25 is N_MR1. Because those values are fixed, I can substitute them without changing any comparison operator or bound. I keep `>`, `<` and `>=` exactly as they are, so every device lands in the same branch as before. I could also fold the duplicated fullscreen blocks into a helper or raise the comparisons into a shared utility. That would mix a refactor into a purely mechanical rename, and this pass is meant to be trivially reviewable. Any restructuring can come later.

Edge cases come down to keeping the existing bounds exactly. Some of them look odd. In the websocket service, the first branch covers `< JELLY_BEAN_MR2` and the second covers `> JELLY_BEAN_MR2`. I render both faithfully rather than adjusting them. Likewise, the receiver gate keeps its threshold of 26 and only gains the name O. Whether those thresholds are what the platform actually requires deserves its own look. It should not ride along silently inside a rename.

The same replacement has to happen everywhere the pattern appears, not just in this fragment. That includes VideoShowActivity and PreachMeetingActivity, ProblemReplyAdapter, KeyboardHeightHelper, XybBug5497Activity and XybFragment. It also covers ChatInteractionFragment, EaseChatFragment, JWebSocketClientService and EncryptUtils. Other files probably contain the same literals too, and a project-wide search for `SDK_INT` followed by a digit should catch any I miss. Comments that already say "API 19" or "API 21" can stay, since they still match the named constants.

Since behaviour must not change, a test should pin down branch selection at the boundaries. Those are 18 versus 19 for the fullscreen flags, 20 versus 21 for the upload callback, and 25 versus 26 for the receiver registration. For the websocket service, 17, 18 and 19 should still land where they did. A lint run should show no new warnings, and ideally fewer API-level ones, because tooling can now see the named constants.